When the high or low alarm threshold is edited, the other field's validation error can be out of date. It is checked against the previous value of the field just typed, not the new one. Cross-field errors should show or clear as soon as a valid number is entered.

Each threshold text flow maps the text to a nullable number and runs validation inside the same step. It also revalidates the other field, because the high check depends on the low setting and the low check depends on the high one. But the other field is checked against `state.value.alarmSettings`, and the typed value has not reached the state yet at that point. It probably gets stored later, after `filterNotNull`. So the cross-check sees the old value and its error lags one edit behind.

I'll store the parsed value before the cross-validation runs: `updateHighAlarmThreshold` after validating the high value, and `updateLowAlarmThreshold` first in the low flow. I do this only when the value is non-null, so unparseable text still keeps the last parsed threshold, as the comments describe. Any later update downstream then repeats the same value, which needs a look but is probably harmless. A test should type a low value that conflicts with the high threshold, then fix it, and check that both fields' errors update right away.